When a group member has no monthly records, their month screen (GroupAgentMonthActivity) is still missing a check that the month picker is hidden and the "暂无数据" notice is shown. Without it, a regression could show a useless spinner or a blank page for such agents.

HealthGroupActivityTest currently follows the group into GroupAgentActivity, checks 李四's row texts, and opens 李四's month screen, where it exercises the acs_month spinner. Nothing covers a member with no months. I'll add that path to the same test, clicking "张三" before 李四. This probably relies on the test data giving 张三 no months, which I still need to confirm. Then I follow to GroupAgentMonthActivity and let the screen finish loading with AppRunner.settle(800) before asserting anything.

I'll assert the empty state from what the user sees. acs_month must not be shown, so I check isShown, not just that the view exists. The text "暂无数据" must appear among HealthFlow.texts. This needs an assertFalse import. Opening 张三 first means the later flow has to re-open 李四 from the same members list. Because follow is keyed off members, that should still work. The other activity tests probably gain similar visibility checks in the same way.